Choosing from the 3S report menu is unreliable: the menu's result is read before the user has picked anything, so the right report often fails to open, and the daily shift summary does not get its date. The report menu and the shift-summary date prompt should wait for the user's answer before going on.

Right now the listener starts MenuDialog on a new Thread and then reads AppContext.stationData.getSelectedMenu() straight away. Nothing makes it wait, so the check against items 1 to 10 sees whatever value was there before, probably the 0 left by setMode(0). Option 10 has the same race: ShiftSummaryTask runs on its own thread while the code after it builds dateString, probably from stationData.dailyDate, which that task clears and fills. There is a second problem. MenuDialog and ShiftSummaryTask create SWT Shells and widgets, and SWT only allows that on the UI thread. So running them on worker threads is probably failing as well.

I will call run() directly on the UI thread instead, which is where the SelectionAdapter callback already is. I expect MessageDialogs.open to block until the dialog closes, but I still need to confirm it spins its own event loop. SettingsMenuListener and StationSyncListener need the same fix. Edge cases: closing the menu without a choice should leave the selection at 0 so no branch runs, and cancelling the date prompt leaves dailyDate as "". A test should check that picking item 10 reaches the shift summary with the entered date, and that cancelling does nothing.